In a live room opened from the live home, the goods list reached from the bottom bar is only checked as far as its items appearing. Then the test just presses back. It should also show that the goods list sits below the anchor's bar, shows the shopping cart with its image, and closes when the viewer taps the area above it. Without this, the test could pass while the list covers the anchor or cannot be dismissed by touch.

Today the test opens the goods list by clicking "2" in the viewer's bottom bar. It waits until the fragment container's texts contain both goods names, then calls onBackPressed to leave. That exercises only the system back path. It says nothing about where the list sits, whether the cart icon is really drawn, or whether a tap outside dismisses it, which is how viewers actually close it. The screen code probably already lays this out, so I am tightening the test, not the activity. I should still check the layout if an assertion fails.

I'll drop the back press. I'll fetch the cart ImageView, iv_shappingcard, and require it to be shown, to have nonzero width and to have a drawable. A view can be visible but unmeasured or blank, so all three matter. Next I'll take rl_top as the region above the list. I'll assert its bottom lies below the anchor bar's bottom, using bottomOf against herBar. Then I tap it and require the container's texts to be empty. The ImageView import has to come with this, and the class comment needs to describe the new behaviour.